The disaster classes that play sounds carry a redundant cast on the sound event passed to the world's play-sound call. Each of them also imports a type that exists only for that cast. This is clutter and may raise compiler warnings. Those sound calls should read cleanly, with no cast and no leftover import, and nothing they do should change.

In SolarStormDisaster.onActiveTick, every 15 ticks the code calls world.method_8396 with center, the crackle sound, a category, a volume of 2.5 and a pitch of 1.2. The sound argument is class_3417.field_14896.comp_349() cast to class_3414. The accessor probably already returns that type. If so, the cast does nothing and the class_3414 import is there only to support it. I'll drop the cast and the import. I won't touch the call's arguments or the `% 15` timing, and nothing else in the file refers to class_3414 that would need the import.

The same pattern shows up in MeteorDisaster, LandslideDisaster, SinkholeDisaster, MethaneBurstDisaster and VolcanoDisaster, so I'll clean those the same way. EarthquakeDisaster already has no sound cast. It does have a needless (float) cast on random.nextFloat(), which I'll remove too. The main check is that every file still compiles with the import gone. At runtime the sound, volume, pitch and timing should all stay the same.